The app makes its hub requests on the main thread, which Android forbids, so on a real device they fail with NetworkOnMainThreadException. The tests never caught this. Requests should run off the main thread, and the tests should fail the way a device would whenever a request reaches the network from the main thread.

BarkViewModel calls ApiClient directly inside viewModelScope.launch, so every request runs on the main thread. I am moving each call into withContext on a view of Dispatchers.IO limited to a parallelism of one. Running one at a time matters because ApiClient's cookies and token are not shared between threads. To make the tests behave like a device, HubTest installs a ProxySelector that throws NetworkOnMainThreadException on the main looper. Because requests now finish asynchronously, node() waits until the view model's scope has no running child jobs before it looks up a node. data() can then simply read the model.

That affects AccountTest in two ways. The test runs on the main thread, so anEmptyErrorBodyFallsBackToTheStatus has to call ApiClient().request inside runBlocking(Dispatchers.IO). Otherwise the proxy guard throws instead of giving the 404 fallback message. In signOutEndsSignedOutWhenTheHubIsGone, stopping the hub straight after signIn() would probably break the session and refresh requests that sign-in still has in flight. So I stop it only after node("更多") has waited for them to settle and the menu is opened. The test still has to show that logout with the hub gone ends on the sign-in screen.